The armor pieces' per-tick handlers, and the crafted handlers on the paxel and sword, build their procedure arguments in a local map named `$_dependencies`. A dollar sign in a hand-written Java local name is unconventional. It reads oddly, can trip style checks, and makes these handlers look unlike ordinary project code. I want these locals to use a plain, conventional name, applied consistently across the affected item classes. Behavior must not change: each procedure gets the same keys and values and is called at the same moments as today.

Each of the four armor overrides of `onArmorTick` (helmet, chestplate, leggings, boots) creates a fresh `HashMap`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to its matching procedure: `ExpinenceArmorHelmetTickEventProcedure`, `ExpinenceArmorBodyTickEventProcedure`, `ExpinenceArmorLeggingsTickEventProcedure` or `ExpinenceArmorBootsTickEventProcedure`. The helmet is the only one that first calls `super.onArmorTick`. The local holding the map is `$_dependencies`. Java accepts it, but the dollar prefix is normally left alone in handwritten code, and I can't tell why it was chosen. The fix is naming only: I'll call it `dependencies`.

I'm keeping the change to a rename rather than reshaping these handlers. The four bodies are nearly identical, and a shared helper that builds the single-entry map is tempting. But it would widen the change and mix a behavioral refactor into a cosmetic one. I also won't switch to an immutable single-entry map. I haven't confirmed that none of the procedures modify the map they receive, so `HashMap` stays. The helmet's `super.onArmorTick` call, the comments, the "entity" key, and the procedure each piece calls all stay exactly as they are.

The only real risk in a rename is a clash or shadowing. In these anonymous `ArmorItem` subclasses, the method parameters are `itemstack`, `world` and `entity`, so a local `dependencies` doesn't collide with them. I should still check whether `ArmorItem` or its ancestors expose a field named `dependencies`. A local would quietly shadow it, which is harmless here, but I'd rather know. The paxel and sword items build the same kind of map in their `func_77622_d` crafted handlers, keyed "itemstack", and they need the same rename so the naming stays uniform across item classes. Other generated item or block classes in the project probably use the same pattern and are worth searching for, so none are left behind.

Since nothing observable should change, the check is mostly that everything compiles cleanly. If I add a test, it should pin down behavior that must survive the rename. Calling `onArmorTick` on each armor piece should invoke the right procedure once, with a map whose "entity" entry is the wearer. The crafted handler on the paxel and sword should pass a map whose "itemstack" entry is the crafted stack.